Model classes mark their JSON field names with a `JsonFieldName` annotation. It is imported from several different packages (`json`, `bc`, `serialization`). The project wants to standardise on Gson's own field-name annotation. That way serialization uses one library everywhere and the JSON keys for request and response objects stay exactly the same.

`RequestCustomerInterestRates` extends `RequestObject` and maps its `product` and `component` fields to the JSON keys "product" and "component" through `JsonFieldName` from the `json` package. Other model classes use an annotation with the same simple name, but in some of them it comes from `bc` or `serialization`. So field naming depends on which of these packages a file happens to import. I'm replacing each of them with Gson's `SerializedName` and keeping the key strings character for character. The case matters, "product" in lower case here and "Pac" or "CurrencyId" in other classes. Some of the other classes pass the key as `value = "..."`, and `SerializedName` accepts that form too.

I'd rather switch the annotation than keep the custom ones, because Gson reads `SerializedName` natively. I still need to check that every serializer path is Gson, and whether the old annotation classes can be deleted once nothing uses them. A test should serialize this request and assert that the keys "product" and "component" appear with the values passed in through the constructor.